Option validation in the options classes raises its own app-specific exception type. Callers therefore have to catch that type separately from the coded errors used elsewhere. The options classes should instead raise the shared coded exception. Messages and error codes (103) must stay exactly as they are, so callers and tests can keep checking getMessage and getErrorCode without any other change.

Right now StructOptions declares and throws app.errors.OptionException. It throws from its constructor, from checkBits, and from merge. checkBits rejects a mask that has both 0x100 and 0x200 set, and it also rejects bit 2 combined with either of those. Both cases use code 103. BaseOptions drives all of this: its constructor calls setBits, and setBits checks the valid mask and then calls checkBits. That means the exception type has to change together in the base class and in every subclass. Overrides cannot throw a checked exception that the base signature does not allow. So I am moving BaseOptions, FieldOptions, PrintOptions and StructOptions to errors.CodedException, keeping the same message text and code. PrintOptions' catch, which returns null, changes to match.

I am swapping the type rather than making OptionException a subclass. I do this because callers should depend on one shared exception. Other users of OptionException elsewhere in the project still need a look, including whether the class can be deleted. merge must still validate the union before it stores anything, so a failed merge leaves bits unchanged. The test should pin this down: it expects a CodedException for 0x4 and for 0x202, checks the code is 103, and confirms bits stays 0x100 after a rejected merge with 0x200.